The login configuration offered for the ABC bank is incomplete: it has fewer settings than the connection presets can carry, probably the request URI and the file-transfer IP, port and URI. Login forms should expose and save all of these so a chosen preset fills them in fully.

Today `getLoginConfig("ABC")` returns a `loginConfigs` array of 9 entries, and saving the bank login form writes 9 rows to `aqap_bank_login_config`. A connections preset can now hold `uri`, `file_ip`, `file_port` and `file_uri` alongside ip, port and protocol. The ABC login definition probably has no slots for those four, so choosing a preset cannot carry them into the stored login. I'll extend the ABC login config with the missing entries, which should bring it to 13. That is better than stashing the extra values somewhere else, because the form, the save path and the info service all read from the one definition.

The edge cases are the numbers that must not move. `getBankLoginInfoList("EBG_SIM")` should still return 9, and `getBankConfig("ABC")` should still have 4 items. I need to update the InfoService assertion to 13 and the form plugin's saved-row count to 13. The preset-selection test should then pass the new fields through as well.